Several Java view holders and fragments are cluttered with redundant casts, such as `(Function0)` around anonymous functions passed to `LazyKt.lazy` and `(TypeToken)` around Kodein tokens, plus imports that exist only for those casts. The cleanup should make the code easier to read and maintain without changing behaviour.

In `ArticleViewHolder` the lazy title view, image view and image height are each built by passing `new Function0() {...}` to `LazyKt.lazy`, wrapped in a `(Function0)` cast. The argument already is a `Function0`, so the cast does nothing and only adds noise. Other fragments have the same pattern: `(Function0)` and `(Function1)` on factory objects, `(TypeToken)` on token instances, `(KodeinAwareBase)` on `getKodein()`, and `(Object) null`. I'm dropping these casts rather than rewriting the lazies as lambdas or typed generics. That keeps the edit mechanical, and nothing else moves, because each cast is an upcast to a type the expression already has.

What I have to watch for is overload resolution. If `lazy` or `Instance` had a competing overload, a bare argument could bind differently. That still needs checking, but the compiler will catch any real ambiguity. After removing the casts, imports used only by them, such as `TypeToken` and `KodeinAwareBase`, become unused and should be deleted. A clean build plus the existing view-holder behaviour is the real test. Nothing new needs pinning down.